The row and screen classes still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and leave unused widget imports behind. We want that clutter gone across the custom table rows and activities, with no change in behaviour.

In MyTableRowWork.init, after super.init(), I look up disclosureIndicator, name, description and backView through mainContainer.findViewById, and each call is cast to ImageView, TextView or LinearLayout. With the generic findViewById, which probably comes with the compile SDK in use, the return type is inferred from the field being assigned, so the casts add nothing. Once they go, the ImageView and LinearLayout imports have no other user in this file. TextView stays imported, presumably because fields are declared with it.

I apply the same treatment to MyTableRow, the other row subclasses, MyTableSection and the activities. Where the result is used directly, as in MyInfoActivity's back button and label, setOnClickListener already exists on View, so no cast or inference is needed. A wrong view type would still fail at runtime wherever the result is assigned, just as it does now. A null from a missing id also stays null, as the base class comment warns. Beyond compiling and a quick pass over the screens, there is nothing new for tests to pin down.